Article reading, cloze and listening-article question groups always report a score of zero. After submission, article and listening-article groups only mark themselves submitted, and article groups never refresh their collected state. They should score and submit like other groups. Wrong questions should also never be added twice.

Today ArticleGroup overrides getScore() to return 0, show() to set submitted = true and do nothing else, and updateCollected() as an empty method. Its own comments say collection is not updated and collected is never cleared. ListenArticleGroup has the same show() and getScore() overrides, and ClozeGroup also hard-codes getScore() to 0. So these group types drop out of scoring and skip whatever QuestionGroup does on show and collection update, probably including adding wrong answers to the wrong-question set. I'm deleting the overrides so all three inherit the base behaviour instead of writing separate per-type logic. I still need to check that the base methods handle their sub-items, such as ArticleItem and the cloze items.

Once these groups start reaching addWrongQuestion, a second problem matters. It checks only questionIds, which holds the keys loaded from storage, so a group added twice in one session gets duplicated. I'll add each new key to questionIds as well. Tests should cover a non-zero score for a correctly answered article group and a single wrong-set entry after repeated adds.